SocialDismissAction needs to start the user-blocking flow as a coroutine in the profile view model's scope. Today that flow is only an internal suspend extension on the view model, so the action cannot launch it. The block must behave exactly as the in-app block does.

Right now `blockUser` is an internal suspend extension on `UserProfileViewModel`. `block()` sets `_blocked` to true and launches it in `viewModelScope`, and `blockUser` sets `_blocked` back to false when it finishes. SocialDismissAction wants a ready-made block of type `suspend (CoroutineScope) -> Unit` that it can launch in that same scope. So I am wrapping the view model in a small class of that function type whose `invoke` just calls `vm.blockUser()`, keeping the existing try/reset logic as the single path. I prefer this to making `blockUser` public, which would not give the action a launchable value. The constructor also takes a `Continuation` and an `Int` kind that it ignores. Why the action passes them is unclear, so I leave them unused.

The view model also has to expose the flag under the name and type the action reads. I am adding `blockedState` as an `app.callflow.MutableStateFlow` and casting it to `_blocked`. That cast only holds if the type really is a kotlinx `MutableStateFlow`, which still needs a look. I am also adding `requestBlock()`. A test should check that invoking the wrapper runs `blockUser` and that `blocked` ends up false afterward, including when the block fails or is cancelled.